The home screen's class that loads and shows the bookmarked recent translations is named `LoadRecentCoroutine2`. The name does not say what it loads, and the numeric suffix is meaningless. It should have a descriptive name so callers and readers can tell what it does.

In this file, `LanguageAction` launches two coroutines on the fragment's `lifecycleScope` through `CoroutineLauncher.launch`. The first builds `LoadRecentCoroutine2(fragment)` and invokes it. The class's own doc comment says it loads the bookmarked recent translations and shows them on the main thread. Its name says neither, and the "2" suffix suggests a second variant that doesn't exist. I'm renaming the class to `LoadBookmarkedRecentCoroutine` to match that doc comment. The other option is to keep the old name and add comments at each call site, but that would leave the confusing name where the class is declared.

The rename is purely mechanical. Here I update the import and the one launch call, and the arguments (`null`, `0`, `3`) stay as they are. `HomeFragment` also imports and launches the class, so it needs the same update. `SpotlightStep2` and `OnBackPressedCancellable2` are being cleaned up alongside this. A successful compile is the main check, and loading recents should behave exactly as before.